After someone finishes picking a language or going through onboarding, the app does not remember it. Those screens can come back on a later launch. Finishing a language screen or an onboarding screen should record it as done, so first-run screens appear only once.

Right now `startNextActivity` in `LanguageActivity` only branches on `getFromSetting()`. It then opens the main screen or moves on, and it persists nothing about the user having got past language selection. `LanguageActivityNew` and both onboarding activities behave the same way. So whatever decides the launch route probably still sees the "first language" and "first onboarding" states as true. I still need to check what reads those flags. I'll clear the flag through `SharedPrefHelper(this, AppUtil()).setFirstLanguage(false)` (and `setFirstOnBoarding(false)` for onboarding). That keeps the data in the store the routing already uses, and I won't add a separate key through `EasyPreferences`.

I'm putting the write at the top of `startNextActivity` so it runs on every exit path. That includes the from-settings path. Re-choosing a language from settings makes a redundant but harmless write. I have to apply the same change to both language variants and both onboarding variants, or the behaviour will depend on which variant is active. A test should pin down two things. The flag must be false after `startNextActivity`. It must stay true if the user backs out before that point.